In Md5Util, the byte array returned by the MD5 digest is stored in a variable called `temp`, which says nothing about what it holds. Other helpers are getting the same cleanup, with vague or abbreviated locals given descriptive names. This loop should read as clearly as those. The hash output must stay exactly the same.

The method gets an MD5 MessageDigest and digests the UTF-8 bytes of `plain`. It stores the result in `temp`, then loops over it and appends each byte to `buffer` as two uppercase hex characters. It does this by adding 0x0100 to the masked byte, converting to hex, uppercasing, and taking substring(1,3). Any exception returns `md5`, which is null at that point. The only problem is readability: `temp` hides that the array is the digest. I'm renaming it to `digest`, in line with the renames elsewhere such as `c` becoming `calendar` and `m1`/`m2` becoming `first`/`second`.

I'm leaving the hex-formatting expression and the exception handling alone, so this stays a pure rename with no behaviour change. The name `digest` doesn't collide with anything, because `md.digest(...)` is a method call and Java keeps method and variable names apart. A test should check that a known input still gives the same 32-character uppercase hex string.